Every screen sets up edge-to-edge drawing and window-inset handling through two in-house wrappers, ui.EdgeToEdge and compat.CompatHelper. That adds a private layer the project has to keep in step with platform behaviour. The screens should rely on the standard AndroidX core view utilities for both jobs. On Android R and above, layouts should still draw behind the system bars and get insets the same way as now.

In NotiDetailView's onCreate, on SDK R and above the code calls EdgeToEdge.enableEdgeToEdge(getWindow()). After that, on every API level, it routes the inset listener for R.id.theLayout through CompatHelper.Impl.setOnApplyWindowInsetsListener with an AppComponent(2). The same pair of calls appears in Notice, Information, IdCard, MyNoReturnHistory, SeatMap, Roomlist, Intro and LoginSec. Each passes its own AppComponent id and root view, so the fix is a mechanical swap across all of them. Leaving only some screens on the wrappers would split the setup in two.

For each screen I replace the window call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and the listener call with ViewCompat.setOnApplyWindowInsetsListener. I swap the two imports and keep the R version guard and the AppComponent argument as they are. This only works if AppComponent satisfies androidx's OnApplyWindowInsetsListener, and I still need to check that. I haven't confirmed that the wrappers did nothing beyond these two calls, so they probably shouldn't be deleted until nothing references them. A test should check, on R and below it, that the header and content still get padded clear of the status and navigation bars.